Several classes use support-library widgets under single-letter names such as `h` and `m`. In the invite screen, the WhatsApp button is declared and cast as `h`, so the code is hard to read and tied to an unclear type name. Every such use should refer to the real AppCompat widget types, with no change in behavior.

In the invite fragment, the WhatsApp button is found by `R.id.layout_whatsapp` and cast to `h`, which comes from the `android.support.v7.widget` import. What `h` means is unclear, but `CustomButton` extends that same type. So it is almost certainly the AppCompat button, and the plain reading is `AppCompatButton`. The same pattern shows up elsewhere. `m` is used for the password fields in the login and sign-up activities, where it should be `AppCompatEditText`.

I'll switch the import and the declared and cast type together so the lookup still compiles. I'll make the same change in `CustomButton` so the cast target and its parent class agree. The other files that use these names need the same swap. A compile check that finds no leftover references to `h` or `m` is the main test. Past that, a quick check should confirm the WhatsApp button still gets its click listener and the password visibility toggles still work.